The ad adapters that map a requested ad to and from JSON are written against a library API whose names are unreadable. Adapters like a_2, c_2.d, c_2.f and f_2, and calls like reader.H and writer.v, hide what each field does: whether it is required, nullable, a nested object or a list. That makes the mapping hard to review or change safely. I want these adapters expressed in the Apollo Kotlin adapter API's real names. The JSON field names, field order, required/optional rules and round-trip behaviour must stay exactly as they are today.

AdAdapter implements a_2<RequestAd> and overrides t (read) and w (write). The read loop calls reader.H(fieldNames) and dispatches on the returned index into seventeen branches, one per entry of fieldNames, from "id" to "browserTarget". Any index outside those ends the loop and builds RequestAd, with requestId!! enforcing the one required field. The writer emits each key with writer.v and then delegates to an adapter. The trouble is that every adapter is an opaque member of c_2. c_2.a is used for the id. c_2.d covers most strings. c_2.f covers format and browserTarget. Nested objects are built as c_2.a(c_2.b(X)). The extra list wraps that again in lf.a_2(…, 13), and what the 13 means is unclear to me. Nothing in the names says what they do.

Reading the shapes against the Apollo API, the mapping seems clear. c_2.a as a value is used only for required strings such as the id, so it is StringAdapter. c_2.d is NullableStringAdapter and c_2.f is NullableIntAdapter. c_2.b(X) wraps a hand-written object adapter, so it is X.obj(), and c_2.a(...) as a call is .nullable(). The lf.a_2 wrapper sits where a list belongs, so extra becomes IdTextAdapter.obj().nullable().list().nullable(), a nullable list of nullable Extra. Profile and creativeSize become DisplayLinkAdapter.obj().nullable() and SizeAdapter.obj().nullable(). reader.H maps to selectName, writer.v to name, t to fromJson and w to toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters.

I'd rather not add a local alias layer that keeps the short names and forwards to Apollo. That only moves the unreadable names somewhere else. Using the library's composition helpers (obj, nullable, list) directly reads the same way Apollo's generated adapters do. I keep the structure as it is: the same fieldNames list, the same index-to-branch order, the same write order, the same redundant "as String?" casts and the same requestId!!. The change should be purely about naming, with no behavioural edits mixed in.

A few edge cases need care. The id must stay on the non-nullable StringAdapter. Swapping in the nullable one would quietly accept a JSON null and then fail later at requestId!! instead of in the adapter. The list nesting order has to be exact: nullable inside list inside nullable. Otherwise null elements or a null list would no longer round-trip. I'm not certain what the 13 in lf.a_2 controlled, and list() takes no such argument, so this probably needs a look to confirm that nothing relied on it. The selectName behaviour for unknown keys should also be checked against what the class docs promise.

The same conversion has to happen across the package. IdTextAdapter, DisplayLinkAdapter, SizeAdapter and RemoteConfigTagAdapter all use the same c_2 vocabulary. In RemoteConfigTagAdapter, c_2.b as a value reads as BooleanAdapter and c_2.h as NullableAnyAdapter. The whole set has to move at once, because AdAdapter calls .obj() on the others, and that only compiles once they implement Adapter. The build also needs the Apollo API dependency, and any remaining callers of t/w on these objects will need updating.

Tests should pin down round trips. A fully populated RequestAd written with toJson and read back with fromJson should be equal to the original. The same should hold with profile, creativeSize and extra set to null, and with an extra list that contains null entries. Reading an object without "id" should fail. An empty profile object should read back with all three fields null.